RawStateExpressionDelegate still expects a NodeModel as its backing state. The sibling RawStateDelegate already reads from a MutableJsonObject. The two property delegates should take the same kind of node state, so that either one can be attached to the same JSON-backed model without adapting it first.

RawStateExpressionDelegate reads an Expression<String> property (with an optional default and serializer) from whatever thisModel holds. Its thisModel parameter is typed NodeModel. RawStateDelegate now takes a MutableJsonObject, and it is also becoming generic so it can decode more than the AwaitActionNode action list. That leaves the expression delegate as the odd one out. Callers that hold a MutableJsonObject probably cannot hand it over directly.

The smallest fix is to change the constructor parameter type to MutableJsonObject and swap the NodeModel import for it. The delegate's body probably only needs keyed get and set on the model, but I still need to check that every call it makes on thisModel exists on MutableJsonObject. I also need to update every construction site so it passes the JSON object instead of the model. A test should check that reading a present key, reading an absent key with a default, and writing a value all behave the same as before on a MutableJsonObject-backed state.